The ASM authenticate, register and deregister operations set their failure status codes as bare hex literals (0x5089, 0x5088, 0x508A). A reader can't tell what these mean, and they can drift from the codes defined elsewhere. They should use named status codes so the meaning is clear.

In AuthenticateOperation.authenticate, the Response2 is primed with 0x5089 before the try block, so any early failure or exception returns that code. When fidoReply.status is RPCode.SUCC but fidoReply.assertion is null, it sets 0x5089 again before throwing the FidoException about username selection. RegisterOperation uses 0x5088 the same way, and DeregisterOperation uses 0x508A. The status constants these paths compare against already come from RPCode, such as RPCode.SUCC, so the bare numbers are the odd ones out.

I'll give each value a named constant in RPCode, one per operation (authenticate, register, deregister), with exactly the current numeric values. That way callers that inspect the status see no change. I prefer RPCode over private per-class constants because RPCode already holds the other status codes and these values belong to the same code space.

A test should check that a failing authenticate still returns 0x5089, and likewise 0x5088 for register and 0x508A for deregister.